The generated GraphQL adapters for QuestionDataQuery import `Adapter`, `Adapters` and a writer type `DialogCallback` from short packages. These are not the Apollo Kotlin runtime types, which other generated files use. The adapters should compile against the Apollo runtime API and serialize the titleSlug variable the same way as before.

Right now QuestionDataQuery_VariablesAdapter implements an `Adapter` imported from `adapters`. Its `toJson` takes a `DialogCallback` as the writer and delegates to `Adapters.StringAdapter`. The reader side already uses Apollo's `JsonReader` and `CustomScalarAdapters`. So the file mixes two APIs, and the writer type does not fit what Apollo's `Adapter` interface expects. I'll point the imports at `com.apollographql.apollo3.api.Adapter` and the top-level `StringAdapter`, and type the writer parameter as `JsonWriter`. That keeps the shape of the generated code, and I avoid writing a bridge or wrapper around the old names. Behaviour should not change: `titleSlug` is still written through the non-null string adapter, and `fromJson` still throws because this is an input type.

Sibling adapters need the same treatment. Those include MarkSolvedQuestionMutation_VariablesAdapter and the response adapters for categories and favorites lists. There, the nested `Adapters.list/nullable/obj` calls become chained `obj().nullable().list()` calls, and the nesting order has to be preserved. This probably applies to other files too, which I still need to check. A test should serialize each variables adapter to JSON and confirm it produces `{"titleSlug": ...}`, plus `planSlug` for MarkSolvedQuestionMutation.